The block/report dialog's static entry points are named `show2` and `show3`, which say nothing about how they differ. They should get descriptive names, and every caller, including the card adapter's two block buttons, should move to them. The goal is that call sites read clearly and nobody has to open the dialog class to pick the right entry point.

BlockReportDialog has two static launchers. `show2` takes a FragmentManager, nickname, account id and a ReportListener2 callback. `show3` simply forwards to `show2` with a null listener. The names hint at no distinction, so callers pick by habit. The card adapter's two block views, for example, call `show2` with an explicit null even though `show3` exists for exactly that case. I'm renaming the callback version to `showWithListener` and the no-callback version to `showDialog`. I'm keeping the four-argument signature so every existing call only needs its name changed and the behaviour stays identical. Moving the null-passing callers over to `showDialog` would be tidier, but it belongs in a separate cleanup.

In the adapter, both `llBlockView1` and `llBlockView2` switch to `showWithListener` with the same arguments. The same rename has to reach HomeBindingAdapters, UserDetailsDialog, NimP2PMessageActivity, UserHomePinNewActivity and probably other callers, and the dialog's comments that mention `show2` need updating too. Since this is a rename, the compile is the main check. A test should confirm that tapping either block view still opens the dialog with the same nickname and account id arguments.